Sound playback ignores the caller's loop request when a sound is played from a file path: it always plays once. Completion callbacks for raw-resource sounds fire only for one particular sound, so callers waiting for other sounds to finish never hear back. Both should follow what the caller asked for.

In SoundPlayerEx there are two ways to start playback. The path-based branch calls setDataSource(path) and then prepareAsync() but never applies the looping argument, so a path sound plays once whatever the caller passed. The raw-resource branch creates the player with MediaPlayer.create and calls setLooping(looping). But it attaches mOnCompletionListener only when soundId equals SOUND_CANT_HEART_IT, so any other sound finishes without telling its listener. I'll call setLooping(looping) right after setDataSource, before prepareAsync, so both branches behave the same. I'll also drop the soundId condition and keep only the null check on the listener.

One edge case: with looping on, MediaPlayer does not normally fire completion, so a looping sound with a listener should stay quiet until it is stopped. Callers that relied on completion being suppressed for other sounds need a look. A test should check that a looping path sound repeats, and that a one-shot raw sound other than SOUND_CANT_HEART_IT calls its completion listener.